Key handling in the message center screen, and in the other screens that share its input code, tests raw numeric bitmasks such as 262144, 131072, 65536 and 1024. Nobody reading the code can tell which key each number means without a lookup table, so handlers are hard to review. It is also easy to type a wrong digit or mix up the two soft keys. Each single-key check, and each simulated key press from a tap, should say which key it means (right soft, left soft, fire, star, pound, arrows) by name. The behaviour of every key must stay exactly as it is now.

Right now the message center screen decides what to do by calling Game.isPressed with plain integers, and it fakes key presses from touches by assigning plain integers to Game.pendingKey. The same values appear throughout. 262144 backs out of tabs, the settings view and the dial pad. 131072 confirms a dial cell or saves settings. 65536 cycles a setting value. 1024 and 2048 are star and pound. 4096, 8192, 16384 and 32768 move the dial cursor left, right, up and down. These are single bits in the key state word, but the code never says so, and a reader has to reverse-map each number to a key.

The cause is simply that no names exist for these bits. So I will add one named constant per key to Game: MASK_STAR, MASK_POUND, MASK_LEFT, MASK_RIGHT, MASK_UP, MASK_DOWN, MASK_FIRE, MASK_LEFT_SOFT and MASK_RIGHT_SOFT. They will sit beside the input methods that consume them. Then I replace every single-bit literal with its constant. I prefer static final int constants over an enum or a wrapper method. The values are ORed together and compared as bits, pendingKey is an int, and Game.isPressed, isKeyPressed and isKeyHeld all take ints. Compile-time int constants inline to the same values, so the behaviour cannot shift. Keeping the constants in Game, next to numberKeys, also matches how the number keys are already looked up.

The combined masks need care. Calls like isKeyPressed(393216), 196608, 196640 and 16388 test several keys at once. 393216 is the two soft keys together and 196608 is fire plus left soft. I will leave those literals alone for now. Spelling them as ORs of the new constants is a tempting next step, but mistranslating one would change which keys trigger an action. Keeping this pass to exact single-bit swaps keeps the review mechanical. The dial pad's number keys already go through Game.numberKeys, so they need nothing.

The same literals are spread across other screens that share this input path. The call UI state uses 262144 for back, 1024 for paging, and sets pendingKey to 1024 and 2048 from the pager arrow taps. The quest screen uses 262144 in many states and holds 1024 to scroll its lists. The map screen checks 262144 to close. I will convert those sites in the same pass so every part of the code spells these keys the same way. A half-converted codebase would be harder to search than either extreme.

Some edge cases I have to respect. Touch handling reuses these values as synthetic keys, for example tapping the already-selected settings row sets pendingKey to the fire bit. Those assignments must use the same constant that the handler later tests, or the tap silently stops working. Star has different meanings depending on the screen. It jumps the dial pad to cell 9 and submits, elsewhere it advances pageIndex, and held in the quest screen it scrolls the entry lists. One name covers both, because the key is the same and only the handler differs. The isPressed and isKeyPressed call forms both stay as they are. I am only changing their arguments.

For testing, the main thing to pin down is that each constant equals the exact literal it replaces. 1024 is star, 2048 pound, 4096 left, 8192 right, 16384 up, 32768 down, 65536 fire, 131072 left soft and 262144 right soft. A plain assertion per constant catches a transposed value. Beyond that, a behavioural check should confirm three things. Right soft still leaves the dial pad and the settings view. Tapping a selected dial cell still confirms it through left soft. Star and pound still land on cells 9 and 11.